Saving a drawing on the paint screen is unreliable. Each save goes into one of only 50 file names picked at random, so a new save can silently replace an older drawing. The "saved to SD card" message also appears before anything is written and shows even when writing fails. Each save should keep its own file and never replace an earlier one. The success message should appear only after the file is really written, and a failure should be reported instead.

Right now the save handler in MyPaint draws the view into a bitmap. It then picks k with Random.nextInt(50) and writes to "Savedimg11-" + k + ".jpeg" in myDir. There are only 50 possible names, so repeats overwrite earlier drawings, and that gets likely well before fifty saves. The toast with str1 is shown before the FileOutputStream is even opened. The catch block is empty, so a missing folder or a failed compress still looks like success. The return value of bmp.compress is also ignored.

I could widen the random range or check exists() in a loop. But File.createTempFile("Savedimg11-", ".jpeg", myDir) already creates a file under a name that is new in that directory, and it keeps the existing prefix and extension. I'll write to it with try-with-resources so the stream is closed even on error. If compress returns false, I'll throw an IOException so that case counts as a failure. The success toast moves after the write, and the catch shows "Error! " plus the exception message. Random is no longer needed, and IOException needs an import.

Tests should save many times in a row and check that the folder holds one file per save. Another test should put a plain file where the drawings folder should be, so the write fails, and assert that the success toast never appears. The gallery's delete path probably also needs its arrays refreshed once more files exist, so that part still needs a look.